The add-auto-rob-rule screen closes as soon as the submit button is tapped. It closes before the server replies, and it also closes when a field is empty. A user who enters something wrong, or whose request fails, loses the input and gets little feedback. The screen should stay open with the input until the server confirms the rule was added. A failed request should tell the user.

In the click handler, the submit case reads did and xqid from the text fields, calls loginSubmit(), and then calls finish() right away. loginSubmit() sends an asynchronous request, so the activity is gone before the callback runs. The existing comment says the screen also closes when a field was empty, probably because loginSubmit() just returns early in that case. The onSuccess callback parses code and message and shows a toast only for codes other than "000000". If the activity has already finished, that toast comes too late to help. onFailure does nothing at all.

The fix is to call finish() only in onSuccess when code equals "000000", and to drop the unconditional call after loginSubmit(). An empty field then simply leaves the screen open. Whether that case shows its own prompt inside loginSubmit() still needs a look. In onFailure I'll show a toast asking the user to retry later, so a network error is no longer silent. A JSONException still keeps the screen open without a message. A test should check three things: a "000000" reply closes the activity; a different code shows the server's message and keeps the activity open; a network failure shows the retry toast and leaves the input in place.